In DispatchingCallback, the code that applies bank branding colours copies the parsed colour into an extra local before using it. This happens for the dialog buttons (buttonColor) and for the checkbox tint (checkedColor). The extra names add noise without meaning. Please tidy these spots so the code reads cleanly, and keep the visual result exactly the same.

Today `BankUtils.parseColorOrNull` returns a nullable colour, and both blocks null-check it. Inside each block the value goes into a new local, `buttonColorInt` in one and `colorInt` in the other. That local feeds `setTextColor`, `ColorStateList.valueOf` and `setTint`. Inside the `if (... != null)` branch Kotlin already smart-casts the local `val` to non-null. So the copy carries no type change. It only adds a second name for one value, and that makes readers wonder whether some conversion happens. I'll drop the copies and use `buttonColor` and `checkedColor` directly.

I'm not adding `!!` or `?.let`. The smart cast already works on these local vals, so the plain null check is the least intrusive fix. Behaviour must not change: the same colour still reaches `btnCancel`, `btnApplyChanges` and the checked drawable. The not-checked drawable and the `StateListDrawable` setup stay as they are. Nothing outside these two blocks needs to change. A test should show that the cancel button text colour, the apply button tint and the checked checkbox tint match the parsed colours. It should also show that all three are left alone when parsing returns null.